The shared logger is being renamed from Logger2 to AppLogger across the module. MediaCardHooker still calls the old name in its two failure paths for syncing the glass and native materials of the media card. It needs to call the new logger so the code keeps building and these failures keep reaching the log.

In MediaCardHooker, two places run a material-sync step and pull any failure out of the result with ResultExtractor.exceptionOrNull. When the failure is non-null, each calls Logger2.instance.error under the "NotificationMediaMaterialBridge" tag, once for the glass material and once for the native material, each with its own message. Once the logger class is renamed, both references break. The fix is a straight swap to AppLogger.instance.error. The tag, the messages, the exception argument and the null check all stay as they are. I keep going through the instance field rather than switching to INSTANCE, because other call sites in this file's style use instance and I don't want to change how the accessor is reached.

Other files need the same rename, such as ThumbnailLoadTask, HookInvoker and the ambient colour tasks. Some of those use INSTANCE, so I still need to check that AppLogger offers both accessors. A compile plus a search for any remaining Logger2 references is the real check. A test would only need to confirm that a failed sync still logs the same tag and message.